The no-link dialog in the web view click handler looks up its child views through an unclear helper, `q7.a_2.i`. Other binding code uses differently named helpers for the same job. All of them should use the standard AndroidX view-binding child lookup. That makes the intent readable and keeps one consistent way to find required views. The dialog must behave exactly as before.

When `WebViewClickListener` shows the no-link dialog, it inflates `layout_no_link_dialog`. It then checks, in a nested chain, that `btn_got_it`, `imageView3`, `textView2` and `textView3` all exist. `missingId` tracks the id currently being checked, so the first absent view is the one reported. After that the root is cast to `CardView`. Each lookup goes through `q7.a_2.i(id, root)`, whose name says nothing about what it does. The same pattern appears in other binding providers under names like `ViewFinder.findView`, `findChildView` and `findChild`. I want one well-known call everywhere, so I'm replacing it with `ViewBindings.findChildViewById(root, id)`. Note that the argument order flips: the root comes first, then the id.

I'm not restructuring the nested null checks or the `missingId` tracking. Those give the first-missing-id reporting and the CardView cast that follows, and they stay as they are. I'm only swapping the lookup call, adding the `androidx.viewbinding.ViewBindings` import, and keeping the nullable casts. The old helper probably did a plain `findViewById` on the root. I should confirm that before relying on identical behaviour, and check whether `q7.a_2` has other callers before removing it. A test should inflate the dialog layout and confirm the dialog builds. Removing one id should name that id as the missing one.